The order repositories disagree with each other and with the shared order-item-data and people helpers. Version 2 still uses the older helper call forms and promises a non-null product id, even though stored order item data may have no product id. Every repository version should build against the same helpers and contract, and report a missing product id as null instead of claiming one always exists.

Right now SharedPreferencesOrdersRepositoryV2 gets people from orders in two places: the remote refresh and the init load from preferences. Both pass the order list to getPeople. It reads and writes the product id with receiver-style calls on the order item data map. Its getOrderItemDataProductId returns Result<String>, while V3 and V5 already return Result<String?>. The shared helpers are being reshaped, so V2 has to follow: people becomes a property on the order list, and the product-id functions take the data map as their first argument. V2 then reads the same way as V3 and V5, and the repository interface probably expects the nullable return type anyway. I'd rather align V2 than keep a V2-only wrapper around the old forms, because that would leave one version drifting again.

Widening the return to String? matters because the data map may simply lack the key. A caller should get null, not a forced non-null value. Callers of V2 probably need a look to make sure they handle null. The read-modify-write in createOrderItemDataProductId stays as it is: fetch, set the product id, send the whole object back, and do nothing if the read fails. In init, a null load from preferences still gives an empty people list.

Tests should pin down four things. A missing product id yields a null success. An unparsable orderItemId yields a Failure. People match the orders after a refresh. People start empty when nothing is stored.